The order detail header row model, like the other data-binding row models next to it, is written against base types and methods with unclear names: f.b.a.k, f.b.a.b0_2, and methods called E, G, P, B, g, r, v, M, N, Q, U and V. It also imports ArgsHelper from a package that is no longer where that helper lives. It should compile against the real Epoxy data-binding API and the current ArgsHelper location, and use Epoxy's real method names. Then Epoxy drives binding, unbinding, layout lookup and state validation as intended, and the model stays readable for maintainers.

Right now OrderDetailHeaderItemBindingModel extends f.b.a.k and implements f.b.a.b0_2 along with OrderDetailHeaderItemModelBuilder. Every override has a one-letter name. E(long) and G(Number[]) set ids. P appears twice, taking Object and f.b.a.t_2, and both versions cast to f.b.a.k.a and call unbind on its field a. B returns R.layout.epoxy_layout_order_detail_header_item. g and r call Q with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. v calls controller.addInternal(this) and then w(controller). M and N are empty visibility hooks, each with an Object overload and an f.b.a.t_2 overload. U and V push orderHeader into the binding. What the unclear types map to is guesswork to anyone reading this. The ArgsHelper import points at app.core.text.builder, but the helper now lives in app.util.

The fix is to make the class a plain Epoxy model. It should extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The methods get their Epoxy names: id(long), id(Number...), unbind, getDefaultLayout, handlePostBind, handlePreBind, addTo, onVisibilityChanged, onVisibilityStateChanged and the two setDataBindingVariables overloads. The listener fields become OnModelBoundListener, OnModelUnboundListener and the two visibility listener types, all parameterised on this class and DataBindingHolder. The sibling models need the same treatment: TaagaDiscoverBannerBindingModel, CartAdvertisementNoThanksButtonBindingModel and a Headline5BindingModel_. Doing them all in the same way keeps them consistent.

I could keep the paired overloads, one taking Object and one typed. But Epoxy's real signatures are generic in the holder, so one typed override each is enough. That means a single unbind(DataBindingHolder) that gets the binding through getDataBinding(), and single onVisibilityChanged and onVisibilityStateChanged methods that take DataBindingHolder. handlePreBind takes an EpoxyViewHolder plus the DataBindingHolder. The id methods return OrderDetailHeaderItemBindingModel rather than a generic model, so chained calls keep the concrete type. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly. That lets the base class own the registration path.

The bind behaviour has to stay the same. setDataBindingVariables(binding) still calls setVariable with 144 and orderHeader. If the layout lacks that variable it still throws IllegalStateException, and a null orderHeader is still passed through. The two-argument overload takes EpoxyModel<?> now. A null previous model, or one that is not an OrderDetailHeaderItemBindingModel, still falls back to the full checked bind. Otherwise it casts to the same type and compares against that. withSpanSizes stays as the method that returns the builder interface, and it now delegates to super.id(spanSizes). The validation messages keep their exact text. Comments that still mention f.b.a.k.a or "U" are out of date and probably need a look afterwards.

Outside this class, the other models need the same change, and OrderDetailHeaderItemModelBuilder probably needs checking to confirm it still matches the new return types. The epoxy-databinding dependency has to be on the classpath, and any remaining callers of the old short method names have to move to the new names. Which visibility listener type belongs on which field is also worth checking.

A test should build the model, chain id(long), and check that the result is the same instance with the concrete type. It should check that getDefaultLayout returns the header layout. With a mocked ViewDataBinding, setDataBindingVariables should throw when setVariable(144, ...) returns false. Passing a null or foreign previous model should go through the full bind. unbind on a DataBindingHolder should call unbind on its binding. Adding the model to an EpoxyController should register it once.